The splash tests decide whether an interstitial appeared by looking for a log line under the "Ads" tag, which ties them to logging rather than to ads actually being shown. Ad display should be counted directly. Separately, a remote config whose numeric fields hold non-numbers, such as "many" for the playlist maximum or "4b" for the version code, should fall back to the defaults, and the splash should still go on to the home screen.

Today the rate test in SplashTest clears ShadowLog before each goToMainActivity call, then asks whether exactly one "Ads" log entry appeared. That only shows that something logged. I want the test to count interstitial displays through a helper, AppRunner.countInterstitials, which gives a shared counter. Because the counter is cumulative, the expectations become running totals: for rates 0, 1, 2 and -1 the count should read 1, 2, 2, 2. The outcome per rate is the same as before: shown for 0 and 1, not shown for 2 and -1. The ShadowLog import then goes away. PlayerTest moves to the same counter for checkInterstitial, so the approach needs to stay consistent across the suite.

The second test currently says that a non-numeric max_video_playlist keeps whatever value was read before it, and it expects 4. I think that is the wrong rule: a malformed field should give the default, which the test pins as 10, and it should not depend on parse order. I am also adding a non-numeric version_code, "4b". The splash must not stall or throw on it and must still reach ToyMainActivity. The parsing code probably needs changes so that each numeric field falls back on its own.

The test should check three things together: rate_view_video_ads still reads 7 when its neighbours are bad, the playlist maximum is 10, and isShowRate stays true. I am renaming the test to match.